FlagCollectSuspend and the sibling suspend lambdas are typed against opaque names: R3.i_2 as the base, Y3.c_2 for the callback, K.d0_2 for the state, P3.d_2 for continuations, k4.B_2 for the scope, and L3.z_2 for the unit result. It is hard to tell what they are. The class should say in its types what it is: a coroutine suspend lambda holding a one-argument callback and a Compose mutable state. Its behaviour should stay exactly as it is.

FlagCollectSuspend extends R3.i_2 and keeps two fields, a callback typed Y3.c_2 and a state typed K.d0_2. Its create method takes and returns P3.d_2. Its g method casts the scope to k4.B_2 before calling create, then runs invokeSuspend on the fresh instance with L3.z_2.a. g returns that unit value whatever invokeSuspend yields. From how these types are used, they are SuspendLambda, Function1, MutableState, Continuation, CoroutineScope and Unit. I am retyping the class to those real names through imports, the same way the sibling collectors such as StateFlagCollector, EnabledStateSyncLambda and ToggleFlagLambda are being converted.

I only change types, never behaviour. Constructor order, super(2, completion), the create-then-invokeSuspend flow, and returning unit all stay the same. I leave Y3.e_2 as the interface, and I keep L3.z_2.a as the value source, only assigning it to a Unit local. Renaming that value source would reach beyond this class, and the siblings keep it as well.

This relies on a few things I still need to check. L3.z_2.a must be assignable to Unit. The SuspendLambda(int, Continuation) constructor must resolve. The overridden signatures of create and g must still match the base class. Callers that construct FlagCollectSuspend with the old types need a look. A test should confirm that g calls invokeSuspend once on a new instance and returns the unit value.